On the p3 player screen, only the first finished download ever starts playback. Any later download that completes in the same session is ignored, so the user has to leave and reopen the screen to hear it. When the user backs out of the screen, the download-complete listener also stays registered and the media player is never released. Every finished download should play, and a closed screen should stop listening and free its player.

Right now _activity_create registers downloadmanager1 for DownloadManager1 events. The completion handler unregisters the receiver once it has handled the first matching completion, after closing the cursor. The comment there says it is only registered again in _activity_create, which explains why a second download never triggers _bplay. _activity_pause pauses mp and stops timer1, but it does not unregister the receiver or release the player. So a finished screen can still receive download broadcasts. I could re-register at the end of the handler, but that would leave the lifetime problem unsolved. Tying registration to the activity's visible lifetime fixes both issues. I will register in _activity_resume, next to the mp.Play and timer start, and unregister in _activity_pause. The unregister call in the handler goes away.

On pause, I release mp only when _userclosed is true. An ordinary pause must keep the player, because _activity_resume calls mp.Play again. Resume always follows create in the lifecycle, so moving the registration out of _activity_create should not lose any events while the screen is up. Because pause and resume now alternate cleanly, we never double-register or unregister twice. Tests should check two things. First, a second tapped download that completes also plays. Second, after back plus pause, the player is in END state and no receiver remains for ACTION_DOWNLOAD_COMPLETE.